When someone types a custom "off" notification message on the Notify_OF screen, the server often doesn't store exactly what they typed. A message like "Fan off & 50% cooler #2" comes back cut short or garbled. Characters such as &, %, # and spaces in the text break the save. The text should be stored exactly as typed, whatever punctuation it contains, because the custom message is what the plug's members see in their notifications. The same should hold for the other notification screens that save a custom message.

SetJsonData_MsgType builds the save request by joining strings into a single URL. The message value `apivalue` goes in raw, right after `api_msgvalue` and before `api_phone`. That makes the user's text part of the query string's syntax. An `&` ends the value early and starts a bogus parameter. A `#` turns everything after it, including the phone and usertoken, into a fragment that is never sent. A `%` followed by digits may be decoded as an escape, and spaces are not valid in a URL at all. So the server receives a truncated or altered message, or sometimes a malformed request.

The fix belongs at the single point where free text enters the URL: wrap `apivalue` in `Uri.encode`. I won't encode the whole `apistr`, because that would also escape the `&` and `=` separators the request relies on. I also won't switch to URLEncoder, because it turns spaces into `+`, throws a checked exception and needs an explicit charset. `Uri.encode` uses percent-escapes and handles non-ASCII text as UTF-8. The other pieces, like the msg type and key, look like fixed codes, so I leave them alone. The `Log.d` line will now print the encoded URL, which is fine for debugging.

The test should drive the real Notify_OF screen for a plug I own, named "Fan". It should type a message containing `&`, `%`, `#` and spaces, then wait until the backend records an "OF" save whose `CUST_MSG` is exactly that string. While I'm here I'm aligning the `DeviceName` extra in `screen()` with the plug's registered name, "Fan", and updating the Reminders row expectation to "Fan:Fan started". I should check that this row text matches what the row display produces for that name.